Every phone test has to push the simulated clock ahead a minute before it builds a phone. Otherwise the clock starts near zero and the app takes early taps for double taps and ignores them. The step is repeated in many helpers and easy to forget. A freshly made test phone should already act like one that has been up a while, with no extra step in each test.

Right now `signIn(User)` sets the `wrm.signin.user` property and calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(1))`. It then turns on `ShadowAlarmManager.setAutoSchedule` and constructs the `Device`. The same one-minute push appears in `SettingsAccounts.phone()`, `Phones.signIn`, `ChatJobsTest.signIn`, and `@Before` methods in `SignupTest` and `SignupRoutingTest`. The reason is the app's guard that ignores taps in its first moments. That duplication belongs with the phone itself, so I am moving the "up a while" step to where the device is made rather than keeping a shared helper that callers must remember. Here I drop the advance and its `Duration` and `ShadowSystemClock` imports. The other helpers now build the `Device` before logging in, so the clock moves before any app work.

One ordering point still needs a look. Auto-scheduling is switched on before the device is built, so if constructing the device moves the clock, any alarm already pending would fire then. Probably none exists before the app starts. A test should pin down that a tap made right after start is acted on, not dropped as a double tap.